The minor-account fragment, which manages linked accounts, their roles and the main role, no longer builds. The base fragment, event system, stats reporter and several helpers it uses have been renamed or moved. Old names like CacheManager, StatReporter, StatusBarUtil and ViewUtil, and the showProgress/hideProgress and refreshOnShow/onPauseFragment hooks, are gone. The fragment must compile against the current APIs and behave exactly as before: same dialogs and toasts, same reload on becoming visible, and the same stats reported for adding and deleting roles and accounts and changing the main role.

Today the fragment implements EventListener and depends on CacheManager for two things: the max_small_uin_num config and the QQ tickets with ids 64 and 4096 used to build a LoginNetScene. It calls StatReporter for every role and account action, and StatusBarUtil.isNumeric to tell a QQ number (type 1) from a WeChat auth code (type 2). It uses ViewUtil.hideSoftInput in onResume and the base class's showProgress/hideProgress pair around each network call. It also overrides onPauseFragment and refreshOnShow, and marks reload as an override. None of those names match the current base class and utilities, so the file needs porting, not redesigning.

I'll map each old call to its current home, one for one. Config reads go to GlobalPrefs.getInstance().getInt and tickets to TokenUtils.fetchTicket. Reporting goes to StatisticsReporter, isNumeric to JsonUtil, keyboard hiding to SoftKeyboardHelper, and LoginHelper now lives under ui.login. The progress calls become showProgressDialog/dismissProgressDialog. The visibility hooks become onVisibleHidden and onVisibleShown, and onVisibleShown still calls reload before super. I could write small local wrappers named like the old methods to keep the body untouched, but that only hides the drift. Using the real names keeps the fragment readable next to its siblings.

The reload override needs care. The base class's refresh hook is now refreshData, so I'll override refreshData and have it call reload, and leave reload as a plain public method. Other code inside the fragment, such as onVisibleShown and probably the event handling, calls reload directly, so renaming it would only cause churn. Switching to EventListener2 may change the callback signature. I still need to look at what that interface declares and check that the fragment's event method matches it; I won't assume it is the same.

StatisticsReporter has no change-main-role methods yet. I'll add logChangeMainRole, reportChangeMainRole and their Success and Failure variants there. They should take the same arguments the fragment passes: two Roles, plus errCode, errType, errMsg and reqData for failures. Each forwards to reportAction like its neighbours. The add/delete role and account reporters are called with the same arguments as before, so I'll confirm those already exist with matching signatures.

There are a few behavioural edge cases. The type 1/2 choice must stay as the comment says: "123456" gives 1, and an auth code with letters gives 2. So I need to check that JsonUtil.isNumeric handles digits, empty and null strings the way StatusBarUtil's did. maxAccountCount replaces the default of 6, so I need to know what GlobalPrefs.getInt returns when the key is missing. If it returns 0 where CacheManager returned something else, the account limit changes. Ticket lookup uses "" + account as the key, and TokenUtils.fetchTicket should accept that string form. Every progress path must still dismiss: both WeChat auth callbacks, the onResume pendingRefresh branch, the role load, the role and account deletes, and the main-role switch.

Tests should pin down several things. The fragment must compile. isNumeric-driven type detection must give 1 for an all-digit account and 2 otherwise. maxAccountCount must come from the max_small_uin_num preference. onVisibleShown and refreshData must each trigger reload. Every progress dialog a network call opens must be dismissed on both success and failure. A main-role switch must emit the change, success and failure events with the two roles and error details in the right order.